The snowman's gathering animation works, but the sprite cache names its two frames misleadingly. The field called normalOpponentGathering1 ends up holding the gathering2 artwork, because a later assignment in the loading code overwrites it. The field with the "Alt" suffix actually holds the gathering1 artwork. Anyone reading the cache or the snowman's frame-toggling code gets the wrong idea of which picture is shown when. I want each gathering frame stored under a name that matches its drawable. The animation on screen must stay exactly as it is: same frames, same order, same starting frame.

Today the loader decodes opponentfigurenormal_gathering1 into normalOpponentGathering1. It decodes the same drawable a second time into normalOpponentGathering1Alt, so the two are different Bitmap objects. Further down, after the laughing frames, normalOpponentGathering1 is assigned twice more, first gathering1 and then gathering2. The last assignment wins, so normalOpponentGathering1 finally holds the gathering2 frame and the Alt field holds the gathering1 frame. In Snowman.nextGatherFrame, if the current image equals normalOpponentGathering1 (really gathering2), it returns the Alt field (gathering1). Otherwise it returns normalOpponentGathering1 (gathering2). The toggle is correct, but only by accident of naming.

I'll replace the Alt field with a normalOpponentGathering2 field and shuffle the assignments so that, after loading, normalOpponentGathering1 holds gathering1 and normalOpponentGathering2 holds gathering2. The later pair of assignments then targets normalOpponentGathering2, so its final value is the gathering2 drawable. nextGatherFrame becomes: if the image equals normalOpponentGathering2, return normalOpponentGathering1, otherwise return normalOpponentGathering2. Walking through it: from the gathering2 frame we go to gathering1, and from anything else, including gathering1 or a walking frame, we go to gathering2. That matches the old behaviour exactly. Bitmap.equals is probably identity comparison here, so the two fields still need to be distinct objects, and separate decodes give that. I'm keeping the explanatory comment, reworded for the new names. I'm not tidying up the repeated decodes in this step, because that is unrelated to getting the names right.

Any other code referring to normalOpponentGathering1Alt has to move to the new name. Anything that relied on normalOpponentGathering1 being the gathering2 picture would now see gathering1, so those references still need a look across the project. A test should check that after loading, the two fields are distinct objects, and that nextGatherFrame alternates gathering2, gathering1, gathering2 when started from a non-gathering image.